Two projectile bugs need fixing. A shot that hits one soldier or turret keeps going within the same tick and also damages a second soldier standing behind it, so one shot does more than one hit. A kind-8 charge that bursts at the right edge of the map does not go off properly. A shot should hit once, and a charge should burst anywhere on the map.

In checkObstacles, the soldier loop walks the 40 fixed slots and does not return. The comment says this is deliberate, so one tick can hit several soldiers. The loop never checks whether the projectile was spent on an earlier hit, though. A shot that removes itself on the first soldier still damages the next one, and the code after the loop then keeps testing other projectiles. I want to add `!this.removed` to the loop condition and return right after the loop when removed. That keeps the multi-hit behaviour for projectiles that survive a hit. The alternative is a `break` at each hit site, which would mean touching every branch.

For kind 8, the burst clears the tile under each offset at (posX+offX)/20 and (posY+offY)/20. Near the right edge cx can reach mapWidth. The call to wallLayer.getCell then probably fails and the burst never finishes, so the owner's cooldown is not reset. I'll bound cx and cy by mapWidth and mapHeight. Negative indices probably need a look too.

The tests should pin down four things. The first soldier loses exactly 1 health. The second soldier's health is unchanged, and removedProjectiles holds exactly one entry. A charge at mapWidth*20-10 should leave the owner's cooldown at 0 after activate.